The remote source classes import Gson's TypeToken under an alias, ResponseTypeToken. Nothing is gained from this, and it hides which library class is being extended. The response type tokens should refer to TypeToken by its real name, the same way in every remote source.

PhoneCallRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken. It declares three nested subclasses of it: PhoneCallsListType, PhoneCallDetailType and SavePhoneCallType. Each one wraps a GetRecruitBaseResponse around a list, an entity or a Boolean, so the full generic type is kept for parsing at runtime. Nothing else in this file seems to be called TypeToken, so the alias does not avoid a clash. It only makes a reader look up what ResponseTypeToken is. The same alias appears in the compliance text, family, evaluation, email, club and school sources, so I'm fixing them all together to keep them consistent.

The fix is to import TypeToken plainly and have each subclass extend it under that name. Behaviour does not change: the superclass, the type arguments and the nested class names all stay the same. Callers that pass these classes to post are unaffected. Inline object expressions in other files need the same rename. There is nothing new to test. A clean compile, with no ResponseTypeToken left anywhere, is the check, and the existing parsing tests should still pass.